The news list screen is written against reactive types and operators with unclear short names (x_2, b0_2, and methods like x and q), which makes the paging flow hard to read and maintain. Other screens and the news repository are moving to standard RxJava 2 types. This screen should use the same standard types, and its page loading should behave exactly as it does now.

Today loadPageObservable starts from countAudioItems(true). It replaces any failure with a -1 value through x(x_2.s(-1)), then chains through q into loadPage, which returns a b0_2. loadPage calls repository.categoryNewsCached and passes audioOffset <= 0 as the flag. The repository's categoryNewsCached now returns Single<List<NewsItem2>>, and LatestNewsFragment's override already returns Single, so this override has to use the same types. The abstract loadPageObservable in NewsListFragment probably changes with it, but that still needs a look. The cryptic calls map one-to-one: x with a fallback source becomes onErrorResumeNext(Single.just(-1)), and q becomes flatMap. loadPage returns a SingleSource.

I could use onErrorReturnItem(-1) instead. I keep onErrorResumeNext with Single.just because it mirrors the existing call and matches the fallback style in LatestNewsFragment. I also need to check that countAudioItems yields a Single of Integer after its own migration. The behaviour around audioOffset stays as it is, including the unboxing throw on a null Integer. A test should pin down that a failing count leads to categoryNewsCached with the flag true, a count of zero also gives true, and a positive count gives false.